The quick-ship step one fragment binds its layout through a class called `j7`. That name says nothing about which layout it belongs to, so the fragment is hard to read and maintain. The fragment should use a binding whose name clearly matches its fragment_quick_ship_step_one layout, and its behaviour should stay the same.

Right now `QuickShipStepOne` holds `_binding` as a nullable `j7`. In `onCreateView` it builds that binding with `j7.c(inflater, container, false)` and returns `binding.root`. Nothing in the name `j7` tells a reader which layout it binds. I want a binding class named for its layout, fragment_quick_ship_step_one, in the same `com.microsoft.clarity.tn` package. It keeps the same field names (A, C, D, and so on), so every existing `binding.x` access inside the fragment should keep compiling unchanged.

Renaming only the reference would not be enough. The new class has to expose the same static `c(LayoutInflater, ViewGroup, boolean)` factory that the fragment already calls. Its `getRoot()` must return the LinearLayout root, or `binding.root` breaks.

So the import, the `_binding` field type and the inflate call all change together. I still need to check whether anything else in the project refers to `j7`. Then a check that the fragment inflates and its included sub-layouts resolve should confirm the views are found as before.